The listener callbacks in SearchItemActivity use placeholder parameter names (arg0, arg1, arg2, arg3), which makes the code hard to read. In the item click handler, for example, it is not obvious that arg2 is the clicked row's position. Give these parameters meaningful names so the handlers read clearly, without changing any behaviour.

Two anonymous listeners in SearchItemActivity have placeholder parameter names. The search input's onEditorAction takes TextView arg0, and the list's onItemClick takes arg0 through arg3. In onItemClick, arg2 is what gets passed to myAdapter.getItem to find the id that goes into the Intent for ItemDActivity. Nothing in the name says that it is the position. I'll rename them to the conventional Android names: v for the TextView, and parent, view, position and id for the item click. The reference inside the body becomes myAdapter.getItem(position).

This is a rename only. The signatures keep their types and order, so the @Override methods still match their interfaces. Routing through the "pager" extra and the "id" extra stays exactly as it is. One trap to watch: the new parameter name id doesn't clash with anything, because the Intent key "id" is a string literal. The same cleanup belongs in ItemMActivity's onClick, which goes from arg0 to v. No new tests are needed. A build and a quick tap on a search result should confirm the right item still opens.